Several icon-building lambdas read a lazy icon holder into a local that is never used, right before building the same vector by hand: the roster, upload, user details, user group, user and solid team icons. Each read forces the holder's class to initialize for nothing, pulls in imports that exist only for it, and makes readers think the result comes from the lazy. I want these dead reads and their now-unneeded imports gone, with every icon built exactly as before, so the code says what it actually does.

In this class, createUsersRosterTeamIcon and the switch cases 6, 7, 15, 16 and 19 all follow one pattern. Each first assigns a static Lazy field to a local: UsersRosterTeamKt.icon, UploadKt.icon, UserDetailsKt.userDetailsIcon, UserGroupKt.userGroupIcon, UserKt.userIcon or UsersGroupTeamKt.usersGroupTeamIcon. Then it creates an ImageVector.Builder through ComposeBridge.vectorBuilder, fills the paths and returns builder.build(). The locals lazy through lazy5 are never read again. The only effect of the assignment is that the JVM initializes the owning Kt class the first time that branch runs.

That is the root of the task. The read looks meaningful but nothing depends on it. A reader could reasonably assume the returned vector comes from the lazy, or that calling the lazy is safe here when it may well point back into these builders. The same empty read appears in sibling classes: the timesheets, white medium logo, debit card, confirmation illustration, safety, copy and credit card, shifts, show and account builders. So this is one cleanup applied across the module, not a local tweak. I'll delete the assignments and drop the imports that existed only for them: UploadKt, UsersRosterTeamKt, UserDetailsKt, UserGroupKt and UserKt. I keep the UsersGroupTeamKt import and the kotlin.Lazy import. They are probably still used elsewhere in this file, and the compiler will tell me if not. I also want to remove the stray blank line left in the import block.

I could instead make each branch return the lazy's value, so the lazy becomes the real source. But the lazies probably get their value from these very lambdas, so that risks recursion or a second initialization path. It would also change which instance callers receive. Building directly and simply not touching the holder keeps the returned vectors identical and is the smallest correct change.

The one real edge case is class initialization order. Once the reads are gone, the Kt classes initialize only when something else touches them. If any of them has a static initializer with side effects beyond creating its Lazy, skipping it here could change behaviour. I still need to check each Kt class, but I expect them to hold only a lazy delegate. In the debit card builder, a nearby comment explicitly describes the read as forcing DebitCreditCardKt to initialize. That comment needs a look so it doesn't describe code that is no longer there. Case numbering, builder names, sizes and viewports all stay as they are, since only the dead line goes from each branch.

For tests, I want to pin down that each affected case still returns a vector with the same name, default size and viewport as now. For example, "Duotone.Upload" at 48 by 48 for case 6 and "User.User" at 24 by 24 for case 16, with the same paths. A check that invoking a branch does not need the corresponding Kt class to be initialized would guard against the read creeping back. Beyond that, a clean compile with no unused-import warnings for the removed classes covers the rest.